The recent-contacts list gets each contact's profile from a per-session store that is tied to the fragment. Contact info should come from a shared user-info cache that does not depend on the caller, so profile data is consistent across screens.

Right now, when RecentContactFragment builds a UserListItem for a recent session, it looks up the contact with ChatSessionStore.get(account, this). Passing the fragment in ties the lookup to the fragment's lifecycle. When a contact is deleted, ChatSessionStore.remove(contactId) runs next to the removal from RecentSessionLoader's sessionsById. I want both paths to use a single shared cache instead, UserInfoCache, keyed only by account. That way the list reads the same profile data that other screens probably use, and it no longer hands the fragment to a store.

I will swap the import and change the get and remove calls. The get becomes UserInfoCache.get(account) with no fragment argument. I still need to check whether that get can return null or run an async fetch when the account isn't cached. UserListItem has to handle a missing profile. I also need to look for other callers of ChatSessionStore, and for whether the old store used the fragment to trigger a refresh callback. If it did, the list now needs some other way to update when profile data arrives. A test should check that deleting a contact evicts it from the cache, and that building a list item for an uncached account doesn't crash.